The looping horizontal layout manager shows blank gaps at the edges during a scroll. A new item is only added once the last (or first) child has already moved inside the screen, so a fast fling can open empty space before the next item appears. A second layout pass, such as after a data change or requestLayout, also stacks a fresh set of items on top of the old ones instead of replacing them. Both edges should stay filled while scrolling in either direction, and relayouts should show a single clean row of items.

In the fill logic for a scroll to the right, the code decides whether to attach another view by checking scrap.getRight() < getWidth(), which is the last child's position before the scroll is applied. The children are then offset by dx, so a scroll that carries the right edge from just outside the width to well inside it adds nothing in that call, and a gap shows until the next scroll event. The left side has the same flaw with scrap.getLeft() >= 0. I can fix both checks by testing the position the edge will have after the move, getRight() - dx and getLeft() - dx. That follows RecyclerView's convention that a positive dx moves content left, and a negative dx makes getLeft() - dx grow. I prefer this over re-checking and filling after the offset, because the returned dx and the existing flow can stay as they are. A dx wider than an item might still need more than one view per call; that probably needs a separate look.

onLayoutChildren restarts from item 0 at offsetX 0 but never detaches what is already attached. Every non-prelayout pass therefore adds another full row. Calling detachAndScrapAttachedViews(recycler) before the loop lets the views be reused. For tests, I would scroll by a large dx in each direction and check that the edges stay covered. I would also run layout twice and confirm the child count does not grow.